The work-manager DAOs such as WorkSpecTagDao take their database as `e8.l_2` and run queries through `analytics.o09h.o`. A reader cannot tell what either name refers to. They should name the Room database type and its blocking-execution helper directly, so the data-access layer is readable and easier to maintain.

Right now WorkSpecTagDao stores an `l_2` as `__db` and reads tags by passing it to `o09h.o(db, true, false, new LottieAssetKey(str, 24))`. The result is cast to a raw List. Judging by the call shape, with a read flag, a transaction flag and a callback, `l_2` is probably Room's RoomDatabase and `o09h.o` is probably DBUtil.performBlocking. I'll confirm both against the project before relying on that. The behaviour I want is unchanged: same arguments, same tag 24, same unchecked raw-List cast. Only the field type, the constructor parameter, the imports, the helper named in the getTags call and the doc comment that names the helper change.

I'm doing a rename rather than adding a wrapper, because a wrapper would add a second layer of indirection. The same substitution has to happen consistently across PreferenceDao, WorkSpecDao, SystemIdInfoDao and WorkProgressDao. It also has to reach the places that hold the database by its old type, such as the `workDatabase` local in DispatchLambda. Any other callers that construct these DAOs still need a look. A test should pin down that getTags still returns the same list for a given workSpec id.